The FPS monitor sometimes computes wrong frame times. Frame records go back to the shared pool while the monitor is still reading them, so another thread can reuse and overwrite a record mid-calculation. Records should only be reused once the monitor has finished with them.

In the block synchronized on frames, each record is copied into holders and then released to recordPool straight away. After the lock is dropped, the loop reads frameData.timestamp from those same objects to add up totalTime. Once a record is back in the pool, a producer thread can probably acquire it and write a new timestamp before my loop reaches it. That yields a corrupted total or a frame counted twice. The copied list only holds references, so it does not protect the data.

I could keep the whole computation inside the lock. That would make producers wait on the summing, so I'd rather release afterward. I'll take the lock on frames again just for the release, since the producers probably acquire from the pool under the same lock. The early-discard path, where capturedPending is nonzero, still needs a look: it must not skip the release and leak records. A test should check that records acquired during a calculation never alias holders still being read.